Several activities each carry their own copy of the code that shows and hides the R.id.loading progress bar, and several also carry their own copy of the connection-error retry dialog. Those copies can drift apart. Each screen should get this behaviour from one shared place. The map picker should be included, even though it only hides its progress bar.

Today ActivityMapPicker extends plain Activity. Its hideProgress finds R.id.loading and sets it to View.GONE. That is the same one-liner that SearchActivity, ActivityRulesAbout, LoginActivity, UpgradeActivity, ActivityCatArchive and ActivitySingleBlog each write out for themselves. Most of them also build their own AlertDialog with R.string.connection_error and a retry button. I'm pulling all of this into an abstract LoadingActivity base class. It has showLoading, hideLoading and showRetry, and the activities extend it instead of Activity.

In the map picker, hideProgress stays because its callers still use it, but it now calls hideLoading. I can then drop the imports of View and Activity. I'm not renaming callers here, to keep the change small. The shared showRetry also makes the dialog non-cancelable, so that is a small change in behaviour for every screen that uses it.

The other files listed above need the same switch. The remaining activities should probably be checked for leftover copies. A test should confirm that hideProgress still hides R.id.loading.